The play button's animation setup in the Main activity uses unclear local names: the entry animation is called `animx`, and the listener's end-callback parameter is `anima`. This makes the chained entry-then-grow animation harder to follow. The names should say what they mean, and behaviour should stay exactly the same.

Right now the activity loads `R.anim.right_up_animation` into a local called `animx` and starts it on `button_play`. It then attaches an `AnimationListener` whose `onAnimationEnd(Animation anima)` starts the `R.anim.grow` animation on the same button. The comment already calls this "the entry animation", so I'll rename the local to `entryAnimation`. I'll rename the callback parameter to `animation` so it matches `onAnimationRepeat` next to it. The parameter isn't used inside the callback, so renaming it is harmless. The local isn't captured by the anonymous class either, since the callback looks the button up again with `findViewById`.

This is a pure rename, so I'm leaving the ordering alone, even though the listener is attached after `startAnimation`. I'm not restructuring anything. The same kind of naming cleanup probably fits elsewhere too, for example `cardsInrow`, `arg0` and `visibity`. There is no test to add beyond making sure it compiles and that the play button still runs the entry animation and then the grow animation.